When the user picks any option in the download confirmation dialog (left, right, or dismiss), the app also navigates back and drops the screen underneath. The dialog should simply close, leaving the user on the screen they were on.

Each handled result (0, 1 and 2) logs, runs its callback where there is one, clears the "SimpleDialogFragment_Request_Key_Result" listener, and then calls popBackStack() on activity.supportFragmentManager. The dialog is probably shown without being added to the back stack and dismisses itself. If so, popBackStack() reverses whatever entry was pushed last, which is the host screen's own navigation, so every choice also sends the user back. I want to keep the step of settling the fragment manager after clearing the listener, but without popping anything. executePendingTransactions() flushes the dialog's pending removal and leaves the back stack alone. Dropping the call entirely would also work, but flushing keeps the state settled before any follow-up fragment work.

Unknown values still fall through to the else branch and do nothing. Calling executePendingTransactions() while the manager is already executing transactions throws, so I still need to confirm when result listeners are delivered. A test should put an entry on the back stack, show the dialog, deliver each of the three results, and check that the back stack entry count is unchanged and the listener is cleared.